In the "all" comments tab of the truth detail screen, paging is broken. Loading more does not add the next page below what is already shown: it replaces the list, so the user only ever sees the latest page. This tab also seems to move the same page counter as other views of the screen. Pulling to refresh, the retry screen, a successful answer and the other reload path should all start again at page 1, and later pages should be appended so the whole thread can be scrolled.

Today the refresh, load-more and LoadSir retry handlers in TruthDetailAllFragment all change mViewModel.pageComment. The comment observer then always clears mViewModel.mineList before calling addAll(dataList). So each load-more throws away earlier pages. pageComment is probably shared with another tab of this detail screen, so paging here and paging there would disturb each other. I am switching this fragment to pageCommentAll. That field still needs a look in the view model, to confirm it exists and starts at 1.

With its own counter, the observer can clear mineList only when pageCommentAll is 1 and append otherwise. The adapter reads that same list instance, so notifyDataSetChanged still covers it. I could instead keep one page counter and track "append vs replace" separately, but the page number already says which case applies. The observer checks the counter value set before the request, so everything that reloads has to set it first.

That leads to the edge cases. The successful-answer observer and the second reload path near the end both call loadDataOnce without touching the page. If pageCommentAll is still at page 3, they would append page 3 again onto the existing list and repeat or skip comments. Both need to set pageCommentAll to 1 and call resetNoMoreData, because an earlier short page may have set setNoMoreData(true). A test should check these cases:
- Loading pages 1 and 2 keeps both sets of items.
- Refreshing after page 2 leaves only page 1.
- An answer reload restores page 1 and lets load-more work again.